The device-capability code mixes two things that make it hard to maintain. Some checks call a third-party helper through a short, cryptic class name, so it is unclear what the check does. The rest of the code still uses our own null-check helper under its old name, while the surrounding data classes are moving to the new name. I want every capability query, including the voice-assistant and smart-home checks, to read clearly and match the rest of the module. Behaviour must not change: missing device info or page data should still answer false or the usual fallback.

Right now each capability query in ApiDevice follows the same shape. It calls ObjectUtil.isNotNull on mDeviceInfoBean, then on mDeviceInfoBean.getData(), and only then reads a flag such as isSupportHeatMap, isSupportAiCc or isSupportFtpUpgrade, or a count such as getChannelNum. If either guard fails, it falls through to the method's fallback. isAlarmManual adds a third guard on getDevicePreviewAbility() before looking for "manual_alarm". The three smart-home methods are different. They negate o0.n(devicePageResponseBean) and then search the bean's toString() for "Voice Assistant", "Amazon" or "Google". The o0 class comes from the blankj utility package, but its name tells a reader nothing.

There are two reasons to touch this file. First, the project helper is being renamed from ObjectUtil to ObjectUtils, along with LogUtil to LogUtils, and ApiChannel next door is moving to that rename in the same pass. ApiDevice has to switch its import and every call site, or it stops compiling once the old class is gone. Second, the o0 call needs a readable name. In RSDevice, o0.y on the page response bean is becoming blankj's ObjectUtils.isNotEmpty. That suggests o0.n is probably the matching ObjectUtils.isEmpty, although I still want to confirm that against the library version we ship.

This creates a name clash. After I import the project's ObjectUtils, I cannot also import blankj's ObjectUtils by its simple name, and Java has no import aliasing. One option is to swap the blankj call for a plain null check or for our own isNotNull. But blankj's isEmpty is broader than a null test: it also treats empty strings, collections and similar values as empty. Swapping it could quietly change behaviour for some bean shape I haven't thought about. So I will write the blankj class fully qualified at those three call sites and keep the exact semantics. The project helper keeps the short name, because it is used dozens of times in this file. The fully qualified name appears only three times, so the clutter is acceptable.

On edge cases, the negation has to stay exactly where it is. isSmartHome still returns false when the page bean is empty. isAwsSmartHome and isGoogleSmartHome still check emptiness before calling toString(), so a null bean never reaches toString(). The nested guards in the device-info methods keep their order, so a non-null bean with null data still falls through rather than throwing. isAlarmManual keeps its third guard on the preview ability.

Beyond this file, every other reference to ObjectUtil and LogUtil needs the same rename. I also need to check that the renamed project ObjectUtils still offers isNotNull and isNull with identical meaning. The other short blankj names are being replaced elsewhere in the same pass: RSDevice swaps s, k1 and the eventbus short names, and CamViewUtils swaps a1, b0 and p0. I should search for any leftover imports of o0 so none survive in files I haven't opened.

A test should cover several cases. With a null mDeviceInfoBean, and again with a bean whose getData() is null, every boolean query returns false and every count method returns its fallback. With real data, each query mirrors the corresponding flag. With a null devicePageResponseBean, isSmartHome, isAwsSmartHome and isGoogleSmartHome all return false. With a bean whose string form contains "Voice Assistant" and "Amazon", isSmartHome and isAwsSmartHome are true and isGoogleSmartHome is false. The same case with "Google" flips the last two.